The converted-audio screen has several ways to crash or mislead. Opening info for a clip shorter than one second crashes, and the bitrate shown for other clips is rough because the duration is cut to whole seconds. If the file cannot be read, the dialog is built from a broken extractor instead of telling the user. "Set as" shows a success toast and may change the system default even when copying or registering the file failed. Leaving the screen while the list is about to reload can also crash. Each of these should fail gracefully and report honestly.

The info dialog computes bitrate by converting the duration string from milliseconds to whole seconds and then dividing kilobits by that. Any clip under 1000 ms gives `durationSec` of 0, so the division throws. Longer clips lose their fractional second, which skews the figure. Bytes times eight is bits, and bits per millisecond is kilobits per second. So I can divide `fileSize * 8` by the millisecond duration directly and drop the `/1000`. I'll clamp the divisor with `Math.max(1, …)` so a zero duration cannot throw. `durationSec` is still used for the displayed time, so that stays.

In the same dialog, `MediaExtractor.setDataSource` failing is only logged. The code then goes on to `getTrackFormat(0)` on an extractor with no source, which will probably throw or return nonsense. The extractor is also never released. On failure I'll release it, show the existing `R.string.av` toast and return before any dialog is built. On success I'll release it right after reading the format, since nothing later needs it.

`setAsSystemSound` returns nothing, so the caller always shows "Set … Success!". Inside it, the catch around the insert is commented as "the default sound is still set below". That means a failed insert still reaches `setActualDefaultRingtoneUri` with whatever `uri` holds. A failed copy into the output stream is only printed and falls through the same way. I'll make the method return a boolean. It returns false when the copy throws, when the insert block throws, and when the update in the other branch throws; otherwise it returns true. The default is only set after the copy and insert succeed, so a false result leaves it unchanged. In the click listener, each case checks the result and breaks before the toast when it is false. I prefer a return value over toasting inside the method because the caller already owns the per-type success message. The results screen's `applyRingtone` and its caller need the same treatment so both entry points behave alike.

The list setup dereferences `rvAudioConverted` unconditionally. When a delete triggers a reload that runs after the fragment's views are gone, the field is probably null and this crashes. I'll return early there. The layout manager created just before is harmless to discard, and nothing else in that setup is useful without the view. I still need to check that no later step in that method expects the adapter to exist after the early return.

The edge cases are these. A file deleted on disk but still listed should not copy, should not become the default, and should show no success toast. A clip of exactly 0 ms should show a bitrate, not crash. An unreadable file should produce a toast and no dialog. The non-Q branch, where only an update runs, must also report failure.

The tests should pin several things. A clip with a stored duration of 500 ms should produce a bitrate equal to file length times 8 divided by 500, which would have crashed before. Deleting the file behind a listed item and choosing set-as should leave the latest toast as the previous one and the default ringtone URI null. The unreadable-file info path should show `R.string.av`. Destroying the host after a delete but before the delayed reload should complete without crashing and still show "Delete Success!".